The view models build their UI state on in-house wrappers from the flow package: StateFlows.create for the mutable state and ReadOnlyStateFlow for the read-only view. Screens and tests expect standard kotlinx.coroutines flows. ShopActivationViewModel should expose its state as a plain StateFlow backed by a standard MutableStateFlow. It should behave the same as today: the state starts as loading with no data, and observers get a read-only view.

Right now ShopActivationViewModel creates its mutable state with StateFlows.create(new LoadingResult(null)). It wraps that state in a ReadOnlyStateFlow for uiState, and both types come from the flow package. The same migration is happening in the sibling view models: subscription, products, shipping cost and product unit. So I want this file to follow the same pattern rather than keep its own adapter. I'll build the state with StateFlowKt.MutableStateFlow. I'll expose it through FlowKt.asStateFlow and type uiState as kotlinx's StateFlow. I'm using asStateFlow rather than handing out the MutableStateFlow under the StateFlow type, because callers could cast that back and write to it. The wrapper keeps the read-only promise the comment describes.

The initial value must stay a LoadingResult with null data, so collectors still see loading first. stateFlow keeps its name and stays the writable handle. Any code that reads uiState as a ReadOnlyStateFlow probably needs its imports updated, and that still needs a look. A test should check two things: uiState.getValue() starts as a loading result, and a value set on stateFlow shows up through uiState.